The SDT classes assign their null flag with a redundant explicit cast, `sdtIsNull = (byte)(0)` and `(byte)(1)`, in setters, lazy getters and `initialize()`. This is noise that makes the classes harder to read and review. Assignments should use the plain literal, behaving exactly the same, and do so consistently across these classes.

In this class `sdtIsNull` is set to 0 whenever the Type or Payload setter runs, and whenever the Payload getter runs, whether or not the getter creates the payload. `initialize()` sets it to 1. Every one of those assignments wraps the literal in `(byte)(...)`. I expect the field is declared as `byte`, as it is in the sibling `SdtFacebookError` and `SdtFacebookAttachment`, but I still need to check that here. If it is, Java narrows constant int literals 0 and 1 into byte on assignment without a cast, so the cast does nothing.

The plan is to drop the cast and keep each value where it is. I won't touch the semantics, such as the getter clearing the flag, because that is a separate question. The same cleanup applies to the sibling Sdt and Struct classes so they stay uniform. No test should change. Existing serialization and null-flag tests should still pass, showing a fresh object reports null and any setter or payload access clears it.